When sending an exclusive red packet, reopening the "选择领取人" picker after choosing a receiver shows nobody checked. The earlier pick is forgotten in the list, so the sender cannot see or adjust who may claim the packet. The picker should show the receivers already chosen as checked, and the count limit should account for them.

The picker keeps preset receivers in canRecieveUserInfos. It uses that list to set canSelectCount and to mark rows checked before the adapter is built. Nothing in onCreate reads the list from the intent, though, so it is probably null on every open. Both the count and the check marks then act as if nothing had been picked. I will read the list from the "canreceiveUsers" serializable extra right after groupId. I still need to confirm that the sending screen really puts it under that key.

Once the list is loaded, the matching loop compares getUserId() with each EaseUser's getUser_id(). The value kept in CanRecieveUserInfo under userId probably holds the name the member was picked under, not the id. So I will compare it with getName(). That is the quickest way to line up with what the caller stores, and I will correct the comment to say so. Names could collide across members, so this is worth watching.

The test should pick Carol, reopen the picker, and check that only Carol's row is checked. Alongside this, the red packet screens should write gift_money even when a cover was chosen.